Video uploads finish by updating the row in the video list, but the failure callbacks and the progress callbacks run on Amplify's background threads. A failed or in-progress upload should update its row reliably on the main thread, with no threading errors and no stale UI.

Right now, in UploadCloudVideoThumbnailConsumer, both failure paths call videoFragment.uploadComplete(holderLocal) straight from the callback. One is the ApiException consumer passed to Amplify.API.mutate, the other is the StorageException consumer. Those callbacks arrive on whatever thread Amplify delivers them on, so the fragment ends up touching the view holder off the main thread. The fix is to wrap each call in activity.runOnUiThread and note that in the comment. The success path goes through VideoUploadResponseConsumer, which I still need to check for the same problem.

The progress consumer has the same issue, since it fires repeatedly on the storage callback thread. There I post to holderLocal.itemView, because that consumer has the holder but probably no activity reference. A test should pin down that both failure callbacks and the progress updates reach the fragment on the main looper.